The main content composable is very hard to read. Every helper it builds is an instance of a class with a short, meaningless name, such as the nav-state saver parts, the remembered click and toggle handlers, the launched effects and the agreement-flag reader. Some of those classes are reused for unrelated jobs, told apart only by an integer argument. The coroutine context used for the blocking agreement read is also an unclear field rather than the standard empty context.

I want these helpers named for what they do, in this file and at their other call sites. Behaviour must stay exactly the same. This matters so that later work on navigation, the agreement screen and system notices can be reviewed with confidence.

The composable in `MainContent` follows the usual remember pattern throughout. It reads a slot with `composer.K()` and compares it against `dk.a`, often ORed with one or more `composer.h`/`f`/`g` key checks. When the check passes it builds a new object and stores it with `composer.h0`. The nav controller comes from `gO.F`, using a saver built from `KF(new Gj(26), new MA(navContext, 4))` and a factory `KE(navContext, 5)`. The agreement flag is read once through `nd.L(Iu.a_5, new R10(context, null, 1))`, and the result is wrapped with `RN.H`. The other slots hold handlers such as `P5`, `Lb`, `mN`, `GC`, `x8`, `ld`, `r5`, `fc`, plus the effects `Rq` and `Pd`.

None of those names says what the object does. You only find out by opening each class, and some classes make that worse because they are reused with a trailing integer that picks the behaviour. `P5` is built with 24 for the toggle switch and 17 for dismissing the system dialog. `ld` is built with 7 for the back handler and 8 for accepting the agreement. `r5` gets 21 here for declining and 24 at another call site for a permission click. `MA` gets 4 as the nav-state restore half of the saver and 2 as the URL callback for the main screen.

I will rename rather than restructure. Splitting each tag-dispatched class into one class per behaviour is tempting, but it would touch every branch of those dispatchers and risk changing behaviour in a change that should only improve readability. So I keep the integer tags and the constructor argument order exactly as they are, and pick names that cover every role a class plays. Hence the combined names for the `ld` and `r5` families and a generic boolean-state name for `P5`. `MA` needs care. Its two uses here get different names, one for restoring nav state and one for opening a URL. I have to check how the underlying class or classes are laid out, so that both names still route tag 4 and tag 2 to the same code as before.

I also want to replace `Iu.a_5` with `EmptyCoroutineContext.INSTANCE`. That field is probably just the empty coroutine context under another name. Before swapping it I need to confirm that it is that same singleton and not a context carrying a dispatcher or job, because `nd.L` probably runs the read blocking on the first composition. A different context could change which thread the read happens on.

Other files must follow. `DispatchLambda` builds `r5` with tag 24 for its permission button, so that call site moves to the new name too. Every other reference to the renamed classes across the project needs the same update, with the tags unchanged. The remember keys stay as they are: `navContextChanged`, `loadKeysChanged`, `systemKeysChanged`, `homeKeysChanged`, `launcherChanged` and the rest. I leave the cast targets `wA`, `xA` and `BA` alone, since renaming them is outside this task.

Tests should pin down behaviour, not names. The agreement screen should appear or not according to the stored flag read on first composition. Its accept and decline handlers should do what they did before, and so should the back handler. Nav state should survive a save/restore round trip. The system dialog's dismiss, confirm and URL callbacks should act as before. The permission button in `DispatchLambda` should still launch the request. If the dispatch classes allow it, a small unit check could also assert that each tag still reaches the same branch, including 4, 2, 17, 21 and 24.